The app-wide accessor for the signed-in user is called getUser_2(), and nothing in that name says what it returns. Every sensor screen reads and clears the Trellis, Metos and Davis credentials through it. That includes the sign-out flows, the Davis sensor fetch and the account subtitles, and the account-access loader writes into it too. Readers have to dig to learn that this object is the current user whose linked accounts live there. I want it renamed everywhere to something that plainly says "the current user". No behaviour should change, and the tests should keep passing with the new name.

On this sensor-selection screen, `AppDelegate.getInstance().getUser_2()` is the single source of the signed-in user's linked-account data. `trellisLogout` copies the user id, Trellis email, token and refresh token into a fresh `User`, sends it to `EditUserAccess.edit` with source 4, and then nulls the stored Trellis token and password. `metosLogout` and `davisLogout` work the same way with sources 5 and 7. Metos clears its token and refresh token, and Davis clears its API key and secret. `getDavisSensors` passes the same object to `GetDavisSensors`. The header builder reads the Trellis email or Metos account for the subtitle. The `_2` suffix tells a reader nothing about any of this, and that is the whole problem I'm fixing.

This is a naming problem, not a logic bug, so the fix is a rename of the accessor and every call site. The code offers an easier path: add a well-named method that delegates to `getUser_2()` and leave the callers alone. I don't want that. Two names for one object is worse than one bad name, because the next person will wonder whether they differ. `GetUserAccess` already documents that it writes "onto appDelegate.getUser_2()", so the old name has spread into prose as well. A single name across the code is the only result that actually removes the confusion.

I also considered pulling `AppDelegate.getInstance().getCurrentUser()` into a local variable inside each logout method, since the same chain repeats five or six times per method. It would read better. But it mixes a refactor into what should be a mechanical rename, and a reviewer can no longer check the change one call at a time. I'll keep it one-for-one and leave any tidying for later.

The one ordering constraint is spelled out in the comment inside `trellisLogout`. The copy sent to `EditUserAccess` has to be built before the stored credentials are nulled, or the server receives nulls. The rename must not reorder anything, in any of the three logout methods. Each read stays where it is, and the clearing calls stay after the `edit` call. I'm keeping every statement in place, so what each method sends and what it clears stay exactly as they are.

Beyond this screen, the accessor itself on `AppDelegate` needs renaming. `SelectProbeViewController.logout` uses the Trellis credentials the same way through its `appDelegate` field. `GetUserAccess` writes the account, token and refresh token for sources 4 and 5, and the account and token for source 7, into the current user, and its class and field comments mention the old name. `SensorJobsTest` reads and sets tokens and the Trellis password through it. The compiler will catch any missed call, but it won't catch comments, so I'll search the project for the literal `getUser_2` afterwards. I should also check that no reflection, string lookup or other build variant refers to the old name.

For tests, the existing `SensorJobsTest` flows are the right pins, just rewritten against the new accessor. After a Trellis sign-in, the token becomes non-null. After `signOut` on both the probe screen and the sensor screen, the Trellis token is null again and the screen is finishing. Setting a changed password makes the automatic sign-in show the refusal. After the Metos web login, the refresh token arrives, and reopening the selector replaces the access token. If all of these still pass unchanged apart from the accessor name, the rename left behaviour alone.